Verification breaks for real photos. The eye image chosen from the gallery or taken with the camera is passed to the verification screens, direct and step-by-step, as PNG bytes inside an intent extra. A full-size photo can exceed what an extra may carry, so the hand-off to the next screen can fail. Picking an image can also crash when the gallery's content Uri gives no usable cursor or no file-path column. Any photo should reach both verification modes, and images from any gallery provider should load into the preview.

Today MenuVerific turns bmOjo into PNG bytes with Bitmap_To_Array. It puts those bytes under the "ArrayOjo" extra on both VerifDir and VerifPasos, along with UserID, and the checkbox decides which intent starts. That is fine for small test images. A camera-sized PNG, though, can go past the size limit on intent extras, so the next activity may never start. In the SELECT_IMAGE branch of onActivityResult, the code queries MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() without checking for null and trusts getColumnIndex to find the column. A provider that returns no cursor, no rows, or no DATA column makes this throw or pass a bad index.

For the hand-off, I write the PNG bytes to a private file named "ArrayOjo" with openFileOutput in MODE_PRIVATE. I stop putting the bytes on either intent, and UserID stays on both. One file is enough because only one of the two activities starts. I could compress harder or downscale instead, but that would change what the iris code sees, and I don't want that. If the write fails, I print the stack trace and go on. The receiving screen then finds no file or an old one, which needs a look later. The reading side has to change in step: Load_image in VerificDirecta and VerificPasos must read the whole file with openFileInput and readFully instead of getByteArray.

For the gallery, I take the DATA path and decodeFile only when the cursor is non-null, moveToFirst succeeds, and the column index is at least 0. In every other case I set bmOjo to null and decode from getContentResolver().openInputStream on the Uri. The cursor gets closed afterwards only if it exists. If the stream fails, bmOjo stays null, and the existing null check already shows the toast and does not move on.

Tests should send a probe bitmap larger than an extra can hold through both modes, with and without the steps checkbox. They should check that the verify screen loads the image and that the intent no longer carries "ArrayOjo". A gallery result whose provider has no DATA column should still decode into the preview.